Several `setBlock` calls in the failed-eruption code pass a bare `3` as the update-flags argument. The same magic number shows up in the eruption, lava-cooling and other placement code. A reader has to know Minecraft's flag bits to tell what the call does. The goal is to make these calls name their intent, with in-game behaviour left exactly as it is.

In `FailedForms`, fluid and magma placements are written with a literal `3`. That covers the underwater bottom layer, where magma goes, the water band up to `top`, and the two flowing-lava layers at `bottom` and `bottom + 1`. Rock and opened cells use the class constant `FLAGS` (18). The doc comment on `FLAGS` even says "fluid placements in this class use 3 instead", which leaves the bare number unexplained in two places. Vanilla already exposes `Block.UPDATE_ALL`, which is 3 and means neighbour updates plus client sync. Referencing it documents the choice without changing the value.

I could add a local `FLAGS_ALL` constant, the way `Eruptions` has `FLAGS_QUIET` and `FLAGS_ALL`. However, `Eruptions` itself is being moved onto `Block.UPDATE_CLIENTS` and `Block.UPDATE_ALL`, and `LavaCooling` onto `Block.UPDATE_ALL`, so the vanilla name is the single source of truth. A third private alias here would add nothing. I need to import `Block` and rewrite the `FLAGS` comment to point at `Block.UPDATE_ALL`.

`FLAGS` stays 18. I am not touching it, because it combines bits in a way that probably deserves its own look before it is renamed. Since the value is identical, there is no behaviour to test beyond the project still compiling. A regression check on a failed eruption should still show water and lava flowing after placement, which confirms neighbour updates are still sent.